The photo-result handling in UserInfo carries leftover noise: a cast the compiler flags as unnecessary and a local variable that nothing reads. We want it to read cleanly and compile without these warnings, with the avatar and upload behaving exactly as they do now.

When a photo comes back, the handler decodes the bitmap from photoPath if the result intent is null. Otherwise it takes the "data" extra and casts it to Bitmap. getParcelableExtra is generic over its return type, so that cast adds nothing and only produces a redundant-cast warning. Further down, after the cache is cleared, uploadDrawable is assigned from avatarDrawable and never read. I am dropping both. The cast goes away with type inference. The local simply goes away, because avatarDrawable itself remains the drawable the upload path relies on, and the upload callback reads info.avatarDrawable directly. The other files get the same kind of light sweep.

There is no behaviour change to reason about. Both branches of the null check still produce photoBitmap, and avatarDrawable is still built from it. A quick manual check should cover a camera result with and without a "data" extra, confirming the avatar still updates and the upload still fires.